With "autologin" on, logging out after a login made earlier in the same run of the app (through the splash or the login screen) lands on the login screen, and that screen logs straight back in. Auto-login should happen only once per start of the app, and only when nothing has logged in yet in that run.

LoginActivity keeps a static isFistStart, set to true when the process starts. It probably gates the one-time auto-login after the service binds. Nothing clears it when a login succeeds. A user who logs in by hand or through the splash (LoginHelper) and then logs out gets a fresh LoginActivity with the flag still true, and the screen logs them back in. The fix is to set isFistStart to false on every successful login. In LoginActivity that goes in the result==0 branch next to isLoginSuccess. LoginHelper lives in another class and needs to write the flag, so it stops being private and becomes public static, like isLoginSuccess is.

I could clear the flag inside the auto-login path only. That misses a manual login followed by a logout, so clearing it on success covers every path. The tests can now set LoginActivity.isFistStart directly instead of through reflection. They should show three things: a log out after a login stays on the login screen with auto-login on; a real new start (flag reset to true) still auto-logs in; and the "logged in elsewhere" broadcast still opens the login screen with auto-login on.